On the notifications page of a central, two things break when the stored notification filter is not a full-length string. If a central has no filter chosen yet, enabling the page can crash instead of simply showing the switch as off. If the stored filter has fewer characters than the page has filter rows, for example "1000", tapping one of the later rows fails instead of turning that type on. The page should handle both cases without crashing and keep one character per filter row.

Today enableNotifications calls getNotificationsFilter().contains("1") twice: once for the alarms switch and once for the visibility of filtersLL. When the central has no filter yet, that value is probably null. The areNotificationsOn() check runs first, so the call is reached only when notifications are on, and then it fails with a null pointer. The click handler already falls back to "0000000" when the filter is null. It does not cover a stored filter that is non-null but shorter than the number of rows. sb.setCharAt(i, ...) with a row tag past the end of the string then throws.

For the visibility checks I'll use StringUtils.contains from commons-lang3, which treats null as "no '1' present". A missing filter then gives a switch that is off and a hidden list, which matches what the page means: nothing selected. In the click handler I'll right-pad the existing-or-default string with '0' to filtersLL.getChildCount(). I prefer this to a hard-coded length because the number of rows is whatever the layout holds. A string that is already long enough, including the seven-character default, is left as it is by rightPad. One open point is that I'm assuming the row tags run from 0 to childCount minus 1, so padding to childCount covers every index. The comments need updating to describe the padding and the null case.

A test should store a short filter such as "1000", open the modify screen, check that the switch shows on, tap the seventh row (index 6), and assert that the filter becomes "1000001". Another test should cover a central created with the switch on and no filter chosen, and check that the page doesn't crash and the switch reads off.